The page-change listener in WZInfoActivity uses meaningless parameter names (arg0, arg1, arg2) in onPageSelected, onPageScrolled and onPageScrollStateChanged. This makes the cursor-animation logic harder to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

The listener's onPageSelected switches on arg0 to pick a TranslateAnimation for the cursor, then stores arg0 in currIndex after the switch. onPageScrolled and onPageScrollStateChanged are empty but still expose arg0/arg1/arg2. Nothing is broken. The names just hide the meaning, and that matters here because the surrounding comments carefully explain why currIndex must be updated only after the switch. A reader has to work out that arg0 is the newly selected page index.

I'll rename them to the names the ViewPager listener callbacks use for these values: position for the selected page, position/positionOffset/positionOffsetPixels for scrolling, and state for the scroll-state callback. In onPageSelected, both uses of the old name change: the switch selector and the currIndex assignment. The empty methods only need their signatures changed. It is a pure rename inside method scope, so no callers are affected and there is no new behaviour to test. Checking that it compiles and that the cursor still slides correctly between tabs is enough.